The contact search has two faults. A new keyword search keeps the paging position from the previous search, so later load-more pages come from the wrong offset. Denying the contacts permission still starts the contact upload whenever the system would show the rationale again. Uploads should run only after the permission is granted.

Starting a new search generates a fresh requestId and clears the adapter, but it never touches offset. Load-more requests reuse the request id and probably read offset. A new keyword therefore continues from wherever the last search stopped. I reset offset to 0 next to the requestId generation, so each new search begins at its first page. A test should run two searches and load more after each, then check that the second search's first request starts at offset 0.

In the permission result handler, the condition is grantResults[0] == PERMISSION_GRANTED || shouldShow. That starts startContactUpload even after a plain denial, as long as the rationale can still be shown. I narrow it so only a grant starts the upload. The settings dialog branch becomes else-if !shouldShow, so a denial that can still show the rationale does nothing. I update the comment to match. Tests should cover three cases: granted, denied with the rationale still available, and denied permanently.